Several methods in the photo collage main activity still use meaningless local and parameter names such as v1, b, ids1–ids3, mScaleEvent, e22 and e3, and the gesture callbacks use motionEvent, motionEvent1, v and v1. These names hide what each value is. mScaleEvent is worse than vague, because it holds more than the scale state. Please rename them so each name says what the value holds. Behaviour must not change at all: this is a readability cleanup meant to make later work on panel animation, touch handling and image loading less error-prone.

The activity has several spots where names say nothing about what they hold. In doAnimation the parameter v1 is the panel being toggled against collageViews. The doc comment and the inline comment about GONE versus INVISIBLE also say "v1", so they read poorly. The OutOfMemoryError fallback stores the result of decodeResourceSampled in a Bitmap called b. onScroll and onFling take motionEvent, motionEvent1, v and v1, which says nothing about which event is the start, which is the current one, or which float is which axis. The PhotoGridAdapter constructor takes ids1, ids2 and ids3 and assigns them to bundledIds, thumbUrlIds and extraThumbIds, so the field names already say what the parameters mean. In the download code the exceptions are named e22 and e3.

The most misleading name is mScaleEvent in the touch listener. It starts as scaleDetector.isInProgress(), then, when that is false, it takes the result of gestureDetector.onTouchEvent. Later it short-circuits the call to scaleDetector.onTouchEvent. So it really means "this event is already handled". The m prefix also suggests a field, yet it is a local. I'll call it handled. The comments around it already describe it in those terms.

For the rest I'll use names that follow the meaning. doAnimation's parameter becomes panel, and every "v1" in its comments changes with it so the prose and the code agree. The sampled bitmap becomes sampledBitmap. The gesture callbacks get e1, e2, distanceX/distanceY for onScroll and velocityX/velocityY for onFling, which matches how the framework's listener interfaces describe those arguments. Both overrides just return false, so renaming them is purely cosmetic. The adapter constructor parameters take the same names as the fields they fill. Because every assignment already uses this., the shadowing is harmless. The inner close() exception becomes closeError and the outer catch becomes e. I should check that no other local named e is in scope in that block. Java would refuse to compile a duplicate name there, so the compiler will catch any mistake.

Another approach would be to restructure things while I'm here. For example, I could drop the leftover this.targetView.getId() call whose result is unused, or simplify the final if-return-true-else-false in the touch listener. I'm leaving both alone. Mixing behavioural or structural edits into a rename makes review harder, and the goal is zero change in behaviour. The odd getId() call is unclear but harmless, and it can be looked at separately.

Edge cases are minimal since these are all locals and parameters. Renaming parameters of overridden methods doesn't affect dispatch. Renaming constructor parameters doesn't affect callers, which pass arguments by position. I need to make sure every use inside each method is updated. That includes the short-circuit condition at the end of the touch listener, which is far from where handled is declared, and the imgFile cleanup path in the catch block, which doesn't reference the exception at all. Nothing outside this file should reference these names.

Testing is mostly about confirming nothing moved. The project should compile. Existing behaviour should be confirmed on a device or emulator: opening one panel fades the others, and tapping an open panel sends it to fadeOutView. A pinch must not register as a double tap, and the scale detector must still not see taps the gesture detector consumed. A failed download must still delete the partial file and set downloadFailed. If there are UI or unit tests around the touch listener or the download path, they should pass unchanged.